Search results code still keeps the selected repository/mode index in an IntBox. The rest of the app is moving to one shared serializable integer holder. While the two holder types coexist, the search callback cannot take the value that callers now hold. Search results should use the same shared holder, so search, filtering and result display keep working.

Today SearchResultsCallback stores its repository field as an IntBox, and its constructor requires one. The code that builds this callback is probably the search text watcher. DebouncedSearchWatcher's own int field is moving to SerializableInt, and AppUtils is moving to SerializableInt for the chat-state argument. So the watcher will soon hold a SerializableInt and won't be able to pass it into this constructor. I could wrap or convert between the two types where the callback is built. That would create two separate mutable boxes, though, and a write made through one would not show up in the other. The cleaner fix is to change the field type and the constructor parameter to SerializableInt, so the callback shares the exact object the caller mutates.

Every place in this class that reads or writes repository needs a check that SerializableInt offers the same accessor as IntBox; I should confirm the member name rather than assume it. Any other call sites that still construct this callback with an IntBox must be updated too. A test should show that changing the shared holder's value after building the callback changes which results the callback handles.